Several screen tests each repeat the same setup: log in, deny storage permission, launch the screen, and feed back a refused permission result. The duplication is noisy and easy to get subtly wrong. Tests should be able to open a screen with storage already refused in one step.

Today SubscriptionJobsTest and BargainJobsTest each build the "storage refused" state by hand. They call loggedIn(), deny WRITE_EXTERNAL_STORAGE on the Robolectric shadow application, launch the activity, and then call onRequestPermissionsResult with request code 0 and PERMISSION_DENIED. Both copies are identical apart from the activity class, so a shared helper belongs on AppTestCase next to launch. It has to be an instance method, not static like launch, because loggedIn() is probably per-test state. It should be generic over the Activity type so callers still get a typed screen back. Request code 0 is hardcoded as before. If a screen uses another code, that still needs a look.

AppTestCase will need the PackageManager import. Its Manifest and shadowOf are probably already available to it. The two test classes can then drop their own Manifest, PackageManager, RuntimeEnvironment and, where unused, shadowOf imports. The existing assertions (empty hint shown, loading spinner hidden) stay as they are and check that behaviour is unchanged.